Every helper that looks up a remote EJB through ServiceLocator has to cast the result to the controller type it just named in the call. Those casts are noise repeated across many helpers. The lookup should return the requested type directly so callers need no casts.

Today `getRemoteEJB3` hands back an untyped result, so `AdminHelper.getController` and the `PublicConfigurationController` lookup in the authentication path both cast explicitly. The same pattern probably recurs in every helper that goes through the locator. My plan is to make the locator method generic over its `Class` argument, so the result is typed by the class passed in. Every call site can then drop its cast. Silencing warnings or adding a typed wrapper per controller would leave the duplication in place, so I'm not doing either.

Because of erasure, the compiler still inserts a cast at each assignment. That means a wrong binding fails with the same kind of error at roughly the same point as before. Null results and the `ServiceLocatorException` handling stay untouched. All callers across the helpers need the same edit. The redundant `ParameterDTO` cast on a typed iterator is the same cleanup. A test should confirm the helpers compile without casts and still obtain working controllers.